The message feed row holder sets view visibility with raw integers, 0 and 8, throughout its bind methods for replies, comments, notices, praise and follows. Anyone reading the code has to remember which number means visible and which means gone. That makes review slow and makes mistakes easy, for example someone typing 4 and getting "invisible" when "gone" was meant. The bindings should read clearly in terms of the platform's named visibility states. The behaviour on screen should stay exactly the same. This is part of a wider cleanup of magic numbers and unclear names across the UI code.

Each bind method in FeedMessageHolder (bindComment, bindNotice, bindPraise, bindFollow, and the reply binder above them) follows the same pattern. It casts message.data to the matching data type and puts some text in replyView, or hides replyView in the notice case. If the content text is empty, it hides contentContainer and returns early. Otherwise it sets the text on contentView and shows both contentView and contentContainer. Every visibility call passes a bare integer: 0 for shown and 8 for removed from layout. Those are the values of View.VISIBLE and View.GONE, so the code is correct. It just doesn't say what it means.

The fix is to replace each literal with the matching View constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have the same values, the compiled behaviour doesn't change. I'm not going to merge the five near-identical methods into one shared helper here, even though the repetition invites it. Doing that would change structure and reviewers would have to check it for behavioural equivalence. This pass should stay a pure readability change. I also keep the early-return shape as it is. As the existing comment notes, contentView keeps whatever visibility it had before when the container is hidden. Tidying that up would be a real behaviour change, and this pass shouldn't make behaviour changes.

Edge cases are mostly about not slipping during the substitution. Every 8 must become GONE and never INVISIBLE, because INVISIBLE would still reserve layout space and leave gaps in recycled rows. bindNotice is the one path that hides replyView. It has to keep doing that, because a reused row may still have the reply line showing from an earlier message type. The View import probably already exists, since the holder deals with views, but I'll confirm it compiles.

The same cleanup is happening alongside in other UI classes. Toast.makeText calls take Toast.LENGTH_SHORT instead of 0. LayoutParams built from -1 and -2 use MATCH_PARENT and WRAP_CONTENT. Generic parameter names like i and view become index, group, convertView and parent. A local variable is renamed to maxScrollY to match what it holds, and one redundant cast is dropped. Those changes are separate, but they follow the same rule: change names, not values.

There's nothing new for a test to cover, but an existing or quick binding test should pin down visibility for each message type. The cases are: with non-empty content, replyView, contentView and contentContainer are VISIBLE. With empty content, contentContainer is GONE. For notices, replyView is GONE. Asserting against the named constants would also catch any accidental INVISIBLE.